The response mappers still take our own network ApiResult wrapper, but the networking layer now hands back Retrofit's Response objects. ApiResponseMapper should accept a Retrofit Response directly and behave as before: the same status-code checks, the same ServerException on error bodies, the same returned data on success. Otherwise the mappers no longer fit what the API calls return.

Right now ApiResponseMapper.invoke reads the status from result.info.code and the HTTP message from result.info.message. It treats result.body as the error body and casts result.data to T. Retrofit's Response splits these up differently. The status code and message sit on raw(), the error payload comes from errorBody(), and the parsed payload comes from body(). So the mapping is info.code to raw().code, info.message to raw().message, body to errorBody(), and data to body(). Getting body versus errorBody wrong would be easy here and would quietly break error parsing.

I import retrofit2.Response under the alias ApiResult. That keeps the Function1<ApiResult<*>, T> signature and the type name readable without renaming it everywhere. I could write an adapter that converts Response back into the old wrapper, but the other mappers (ApiListMapper, SharedAppealMapper, HomeworkResponseMapper, OrderResponseMapper and ServerErrorCatcher) are moving to Response the same way, so an adapter would only add a layer. Callers that build these mappers probably need a look too.

Retrofit returns a null errorBody() on success and a null body() on error, so the null checks still route correctly. Tests should cover four cases. An error body with a JSON ServerException whose code is 0 should end up with the HTTP code. An error body that can't be parsed should fall back to statusCode, "-1" and raw().message. A successful body should be returned. A null body for a non-Unit type should throw ErrorEntity.Unknown.